When R cannot be started, the program silently gives up: no window ever appears and the user gets no explanation. It should show an error saying R could not be started and then quit. Startup should also open in the working directory already resolved for this session, not always the configured default.

Right now, if R.waitForR() fails, the constructor just returns. RCommand is left without an engine, the rest of setup is skipped and the frame is never shown, so to the user nothing seems to happen. I want a JOptionPane error dialog with the text "R could not be started." and the title from Messages "Error.title.error". Its parent is null because no frame exists yet. After that, System.exit(1) gives a clear failing exit status. I keep the return after it so the control flow still reads clearly. One thing still needs a look: how the dialog behaves in a headless environment.

The final init call currently builds its File from Setting.Key.DEFAULT_WORKING_DIRECTORY. That ignores cwdS, which earlier setup has probably already resolved. I should pass new File(cwdS) instead. If cwdS is empty I should pass null rather than File(""), so that init probably keeps its own fallback. Tests should check three things: a failed waitForR leads to the dialog and exit code 1, an empty cwdS reaches init as null, and a non-empty cwdS becomes the starting directory.